In SplashAdActivity, the flag that records whether the activity is currently resumed is named in a misleading way. It reads as "foreground or background," which hides what a true value means. Give it a name that clearly says the activity is in the foreground, with no change in behavior.

The property `inForeBackground` is set to true in `onResume` and false in `onPause`. Its KDoc already says it means the activity is in the foreground: onResume has run, but onPause has not yet. `onAdLoaded` reads it to decide whether to show the ad now or set `needShowSplashAd` and wait for `onResume`. The name mixes "fore" and "background," so a reader of `!inForeBackground` has to stop and work out which state it means. Renaming it to `inForeground` matches the comment and makes that check read plainly.

This is a pure rename. Every read and write changes together: the declaration, the check in `onAdLoaded`, and the assignments in `onResume` and `onPause`. Because it is a public `var`, I still need to search the rest of the project for any outside references. No logic changes, so existing lifecycle behavior is the thing to re-check, not new tests.